The blacklist screen sets up its list adapter through unclear short calls, w and C1, to register the tappable row views and to load data. Nobody can tell what those calls mean. The setup should use readable, meaningful adapter calls so the screen is maintainable, with the same behaviour as today.

Right now BlacklistActivity builds a BlackListAdapter and calls adapter.w with R.id.iv_user and R.id.tv_follow. Judging by the comment and the OnItemChildClickListener that follows, this registers the child views that take clicks. Later, on a successful response, it calls adapter.C1 with the fetched list before deciding between the empty state and the content. The names are unclear. Anyone reading the code has to guess their meaning from the context around them. I'll switch to addChildClickViewIds and setList, which are probably the adapter's readable equivalents. setList should replace the data entirely, matching the old behaviour, and an empty list still leads to showEmpty.

ShieldListActivity uses the same adapter with the same two calls, so it needs the same renaming. Other callers of w or C1 probably exist and still need a check. A test should confirm that taps on iv_user and tv_follow still reach the listener and that an empty response still shows the empty state.